In the shop ad contracts, the interface that views implement is called Presenter and the one presenters implement is called View2. The names are backwards, which confuses anyone reading or wiring a screen. Rename them so views implement View and presenters implement Presenter.

Today ShopWechatContract defines Presenter, which extends BaseView and is implemented by ShopAdsTextEditFragment. It also defines View2, which extends BasePresenter and is implemented by ShopNamePresenter. So ShopNamePresenter implements View2 and keeps a field named view whose type is Presenter. ShopRefreshContract, ShopPhoneContract and ShopBulletinContract have the same inversion. The comments on each interface already state which class implements it, so the names are simply wrong. Behaviour does not need to change.

I will swap the names in all four contracts, so View extends BaseView<Presenter> and Presenter extends BasePresenter<View>. I will keep the method lists as they are. I prefer this to renaming the classes, because the classes are already named after their real roles. In ShopNamePresenter, the implemented interface, the view field and the constructor parameter all change type. Every fragment, every presenter, and bindPresenter/setPresenter need the same update. ShopAdsImgEditFragment's misleading parameter name "view" should become "presenter". Other users of these contracts still need a check. Compiling is the main test. A small test could also confirm that constructing a presenter still calls setPresenter on its view.